There is no coverage today for what a signed-in user sees when they tap reserve on a station's detail screen while the backend is in maintenance. We want a test that pins this down: the app must show a failure dialog with the proper message rather than failing silently or crashing. That way a regression in how outages are reported to the user gets caught.

The station tests already cover the map, the detail screen and the price/payment list, all against a test server. None of them covers a reserve attempt when the service is unavailable. The test server offers setMaintenance, so I can flip it on after the detail screen has loaded. That keeps the station fetch working and makes only the reserve request fail. I sign in, launch StationDetailActivity with the "station_detail" extra set to ST001, wait until station_detail_scroll is visible, and idle the looper so nothing from loading is still pending. Only then do I enable maintenance and click reserve_button.

For the check, I read the text from the dialog the user actually sees, not from some internal state. I scan ShadowDialog.getShownDialogs() for one that is showing and whose android.R.id.message text equals the expected string. That needs imports for TextView and ShadowDialog. The expected string is cancel_reservation_fail_alert_message. The name suggests it is meant for cancellation, so it is probably a shared failure string, and I should confirm that the reserve path really uses it. Because the request is asynchronous, I poll with waitFor rather than asserting right away.